The union info screen needs to reopen the user's own room of a given type and list the family's party rooms. The reopen request must be signed the same way as other calls, or the server may refuse it and the room never reopens.

Today the reopen coroutine fills a MutableMap<String, String?> with uid, the session ticket and further fields. It signs the map with ParamSigner.addSignature only after every field is set, calls api.reopenRoom and emits the result to the collector. The signing call probably needs to follow the signer's current entry point, sign. I am also making the map's values non-null, since a signature over null entries has no clear meaning and the signer probably expects plain strings. I keep the map rather than adding an extra layer, so only the type and the call change.

The catch is nullability. App.Session.getUserTicket() and any other value put into the map now have to be non-null, so I still need to check what the ticket getter returns when no user is logged in. Signing stays last, as the comment requires. A test should check that the map passed to reopenRoom carries uid, the ticket and a signature computed over all of its fields, and that the api result is emitted unchanged.